The confirm click handler (switch 28 in ClickLambda) cannot get what it needs from the USDT trade screen. It cannot reach the login prompt, the security-code dialog, whether an account is being added, the existing account, or the entered address. Expose these so the confirm flow can run against this fragment.

UsdtTradeFragment keeps its state private. That state is addMode, a lateinit account, and the card number behind getCardNum(). The dialogs it uses come from PhoneSecurityAction invocations, so nothing outside the fragment can read any of it. Elsewhere, ClickLambda's imports now alias com.ixleza.UsdtTradeFragment as UsdtAddressPage, so branch 28 probably casts its target to this fragment and reads those pieces. I want a small public surface and not a widened visibility on the private fields. Two lazy properties build the ConfirmDialog and SecurityCodeDialog through PhoneSecurityAction indices 0 and 1. A getter covers isNewAccount and a plain function covers address().

The main edge case is the lateinit account. Reading it before it is set throws, so tradeAccount checks ::account.isInitialized and returns null in that case. The lazy dialogs are created once per fragment instance, and the casts assume PhoneSecurityAction returns those dialog types for those indices. That still needs confirming. TradeBankFragment probably needs the same members. A test should pin that tradeAccount is null before the account loads and that isNewAccount reflects addMode.